The path helpers in FileUtils are written as Java-style getter functions with awkward names such as getRFTB_DOWNLOAD_PATH() and getRECORDER_TEMP_PATH(). At every call site they read like odd method calls rather than path values, which is not how Kotlin code normally looks. I want these paths exposed as read-only properties, so callers can write FileUtils.RECORDER_TEMP_PATH. The behaviour must not change. Each read should still work out the path from the current app path, and the temp folder should still be created when it is missing.

Right now FileUtils builds three paths with functions. getRFTB_PUBLIC_PATH() and getRFTB_DOWNLOAD_PATH() are private and just join getAppPath() with "/ReadForTheBlind/" or "/ReadForTheBlind/Download/". The public getRECORDER_TEMP_PATH() checks whether "${getAppPath()}/ReadForTheBlind/RecordTemp" exists and calls mkdirs() if not, then returns the path. Nothing is wrong with what they compute. The trouble is the shape: a get-prefixed function with an upper-case suffix is a Java getter spelled out by hand, where Kotlin would use a property. I want the call sites to read as values.

The code points to an obvious shortcut, and I need to avoid it. A plain stored val on the object would be evaluated once, when the object is first initialised. getAppPath() branches and in one case returns the public Documents directory, so I don't want to freeze whatever it returns on first touch. A stored temp path would also run its mkdirs() check only once, so a folder deleted later would not come back on the next read. So each one becomes a val with a custom get(). The body is evaluated on every access, exactly like the old function call, and the names drop the get prefix to become RFTB_PUBLIC_PATH, RFTB_DOWNLOAD_PATH and RECORDER_TEMP_PATH. Visibility stays as it was: the first two private, the temp path public.

Keeping the mkdirs() side effect inside a property getter is a little unusual, since readers tend to expect properties to be free of side effects. Still, moving it out would change behaviour, and the explanatory comment stays with it. getNewDownloadFileName() still builds its name from System.currentTimeMillis() on each call, so the same-millisecond collision its comment describes is unchanged. The string concatenations and File(...) constructions only swap a call for a property read.

Inside this file I update getNewDownloadFileName, initialPath, initialTempPath, initialPublicPath, saveFile, clearDownloadPath and clearTempPath. The private names can't leak, but the temp path is used outside. FFmpegProcessor builds MERGE_TEXT from it, and AudioRecorderViewModel copies it into its own RECORDER_TEMP_PATH field. Both switch to the property form. That view-model field was already a one-time snapshot, and it stays that way. I should still search the project for any other getRECORDER_TEMP_PATH() callers; any Java code can keep that call unchanged, because the generated getter has the same name.

For tests, the main thing to check is that each property returns the same string the old function did for a given getAppPath(). Reading RECORDER_TEMP_PATH should create the RecordTemp folder when it is absent. Download file names should still start with the Download folder path and end in ".mp3". clearTempPath and clearDownloadPath should still delete only plain files and leave subdirectories alone.